The getters in UiMetrics have generic layout names like getMargin, getIconSize, getTextHeight, getHeaderHeight and getMenuHeight. Those names say nothing about what the game actually uses the values for: the player's width, the lord's sprite frame widths, tile size, view rows and columns, counter positions and similar. Readers of GameScreen and ScriptPlayer see calls such as getTextHeight() assigned to tileWidth and have to guess what is meant. Each getter should be named after the quantity it really supplies, and all return values should stay exactly the same.

Right now UiMetrics is a set of constant getters with names that don't fit their callers. GameScreen assigns getMargin() to playerWidth and takes tileWidth and tileHeight from getTextHeight() and getHeaderHeight(). The lord-chase code limits the climb distance with getMenuHeight() and takes half the chase frame width from getIconSize(). ScriptPlayer uses getButtonWidth() as the lord's frame width and getIconSize() as the narrow frame width. A comment even has to explain "1.5 x getMenuHeight() tiles". The values are correct. Only the names mislead.

I'm renaming each getter after what it holds, for example getMargin to getPlayerWidth, getTextHeight to getTileWidth, getMenuHeight to getViewRows, getIconSize to getChaseFrameWidth and getButtonWidth to getLordFrameWidth. The rest follow the same pattern: digit widths, counter X and Y, HUD top, bar and stone sizes, cell size and the board's right edge. I could add better-named wrappers and keep the old methods, but two sets of names for the same constant only adds to the confusion. A straight rename is cleaner. Every return value stays the same. Getters I can't yet name with confidence I leave alone for now.

Every call site has to move with the rename. That covers GameScreen's constructor, the tile-size reset, the lord-chase block, spawnEnemy's comment, and ScriptPlayer's frame-clipping cases 2 and 3. Some old names, like getSpacing versus getSmallSpacing, are close to each other, so each call site needs careful checking. Any other callers in the project still need a search, and the compiler will catch any I miss. A test should check that every renamed getter returns its previous constant (for example getPlayerWidth returns 16 and getViewRows returns 130). That pins down that behaviour is unchanged.